The pull-to-refresh container has no way for code to start a refresh on its own. A screen such as the home-page surroundings list wants to load its first data as if the user had pulled down and released, optionally after a short delay, without duplicating the listener's loading logic.

Today PullToRefreshBase only learns about a refresh from the user's gesture. It keeps mRefreshing, mPullRefreshEnabled and mListener, and onPullDownRefreshComplete clears mRefreshing. Callers that want an automatic first load would otherwise have to call their own listener directly, which bypasses the refreshing flag and lets a second pull fire on top of it. So I want a public method, doPullRefreshing(smoothScroll, delayMillis), that schedules the same path a release would take. It should post a Runnable with postDelayed, so the call is safe from onCreate before layout.

When the Runnable runs, it should do nothing if a refresh is already in progress, if pull refresh is disabled, or if no listener is set. Otherwise it sets mRefreshing and calls onPullDownToRefresh with this view. Checking those conditions at run time rather than at call time handles the case where the state changes during the delay. For now smoothScroll is only accepted and does not animate the header; that probably needs a look later. A test should check three things: the listener fires once after the delay, it does not fire while a refresh is running or when refresh is disabled, and onPullDownRefreshComplete makes the view refreshable again.